The worker binding for registering the push token hands its provider back typed only as an object provider. It is built on helper types whose names are unclear. Callers and the worker-factory map cannot see what the provider supplies. The binding should expose a provider typed as the child worker factory it really is. It should use the standard injection types, so that the map of worker factories type-checks without casts.

Right now RegistrationPushTokenWorkerBinding implements WorkerFactory. Its static create wraps a new binding through e_2.a and returns a<Object>, and both of those types come from imports whose meaning is unclear. The constructor is package-private, so create is the only way in from outside. That means the return type is all other code ever sees, and an a<Object> can't go into WorkerFactoryMapFactory. That map is being retyped to Map<Class<? extends ListenableWorker>, Provider<ChildWorkerFactory>>.

So I'll make the binding implement ChildWorkerFactory and have create return Provider<ChildWorkerFactory> via dagger.internal.InstanceFactory.create. I'll also update the javadoc, which names the return type. I'm keeping the single-instance wrapping rather than building a new binding on each get, to match how the other bindings are done. The sibling bindings (UserEvents, DeleteUserData, FetchNotification, SubscriptionStatusEvent) and the presentation providers move the same way. The rest of this class, probably its override, still needs a check against the ChildWorkerFactory interface. A test should pin down two things: create returns a provider whose get() yields the binding, and that binding delegates to the RegistrationPushTokenWorkerFactory it was given.